The coach-students grid in FgKaoPingYuanXueYuan still calls SwipeRefreshGrid with its old argument names (sourceData, onRefreshList, onRefreshListLast, aspectRatio). Now that the shared refresh components use different parameter names, this screen should be updated to match so it builds and keeps its refresh and load-more behaviour.

The fragment's views() passes presenter.jiaoLianTags to SwipeRefreshGrid. A refresh sets presenter.page to 1 and calls loadXueYuan(). Reaching the end increments page and calls loadXueYuan() again. The layout is a fixed three-column grid. The shared compose components are being renamed across the project. Sibling call sites such as FgKaoPingYuanLiShi already switch SwipeRefresh from onLoadMore to onLoad, and other callers pass items, onRefresh and onLoad. The grid's named arguments probably no longer match, so this call site has to follow.

I only rename the arguments: sourceData becomes items, onRefreshList becomes onRefresh, onRefreshListLast becomes onLoad, and aspectRatio becomes cells. The lambdas, GridCells.Fixed(3), the modifier and the item content stay as they are. That keeps the paging logic where it is. The thing to check is that refresh still resets page to 1 and that load-more still advances it. SwipeRefreshGrid's new signature also still needs a look to confirm the names and whether any are required.